In UnsubscribeCall the names do not match what they hold. The public field holding the SubscriptionState is called sessionConfig, but it is the subscription being cancelled, not a session configuration. The static helper that builds the UnsubscribeRequest is called createSpec, and its local variable is spec, though the thing built is a request. Readers, including code that reads the field from outside the class, are misled. The names should describe the objects, and behaviour should not change.

UnsubscribeCall takes a SubscriptionState and keeps it in a public final field named sessionConfig. The constructor passes it to a static helper, createSpec, which reads the record as the SID, builds an UnsubscribeRequest with RequestMethod.UNSUBSCRIBE and the subscription's URL, adds the SID header, and returns it to super(). The completion path later removes the same object from descriptor.registry and schedules onUnsubscribeResult on the configured executor. Nothing here is a session config or a spec, so I'm renaming the field and parameter to subscription, the helper to createRequest, and its local to request. I'll update the comment explaining why the helper is static so it names createRequest. Keeping the helper static is required, since it runs before super() returns. The logic, header contents and ordering stay exactly as they are.

The field is public, so outside readers break with the rename. The dispatch task's unsubscribe branch calls handler.sessionConfig.finish on three paths (no response, failure status, success), and all three have to become handler.subscription.finish. I'll search the project for any other sessionConfig accesses on UnsubscribeCall, such as tests or client callbacks, before finishing. A compile is the main check. Existing tests should still confirm that the SID header carries the record, that the registry entry is removed before the callback, and that finish receives UNSUBSCRIBE_FAILED or null as before.